In the main player's web view client, the `onPageFinished` override names its URL parameter `str`. That hides what the value is in the log line and in the `lessonCompleted` check. Give it a descriptive name so the completion logic reads clearly, without changing any behaviour.

Right now `onPageFinished(WebView, String str)` logs "onPageFinished() URL : " plus `str`. It passes `str` on to the superclass. It reports `HTML_COMPLETED` through `activity.handlePlayerState` whenever `str` contains "lessonCompleted". The comment already says the value is the URL, but the parameter name gives no hint of that. Someone reading the completion check has to work out what `str` holds. I'm renaming it to `url` in all three places: the log, the super call and the `contains` check.

This is a pure rename inside one method, so the logging text, the substring test and the point where completion fires stay exactly as they are. A reload of a `lessonCompleted` URL still reports completion again, as the comment notes, and I'm not touching that here. The same cleanup is going into the other listener and comparator classes. No test should need to change. A check that a finished load containing "lessonCompleted" triggers `HTML_COMPLETED` would still pass.